The shared third-party login method in LoginHelper is named googleLogin2, which suggests a leftover second version of something, though no other Google login method exists beside it. It handles Google sign-in and also TikTok results, so the "2" only confuses readers about which method to use. Rename it to plain googleLogin, update every caller in this class, and keep the comments that refer to it accurate. Login behaviour must not change: same request fields, login types, login modes and callbacks.

Right now LoginHelper has a public method googleLogin2 that takes an email, a ResultCallback2, a ThirdPartyLoginRequest, a LoginType and a login mode string. It is called from the Google sign-in path, with account type 3, LoginType.GOOGLE and "google", and from the TikTok result handler, with an empty email, LoginType.TT and "tiktok". Several comments also name it: the post-login comment about copying the email for GOOGLE, the Facebook branch comment saying Facebook tokens go to the same endpoint, the comment about the "login_page" fallback for source, and the TikTok comment about the empty email. The "2" suffix has no counterpart in this class, so it carries no meaning.

I'm renaming the method to googleLogin and updating both call sites and the comments that mention it. The Facebook branch calls ApiEndpointClient.getApiService().googleLogin, an API interface method with the same name. Because that one is reached through the service object, there is no Java clash, but the Facebook comment could read as circular. I'll reword it to "the method googleLogin" so it clearly points at the helper method and not the endpoint. Renaming the endpoint method is out of scope.

Since the method is public, other classes in the project may call googleLogin2. I still need to search the whole codebase and update any callers, because otherwise the build breaks. I also need to check that no existing googleLogin overload in LoginHelper has the same parameter list, which would cause a compile error. The body stays untouched, including the is_quick_login flag and the source fallback. So a test only needs to confirm that the Google and TikTok flows still send the same request and call the callback the same way as before.